The Aldemex TV video list screen no longer builds against the project's current code. It still uses the old API client class and a `getVideos` request. It also calls unclear single-letter methods, `b(true)` on the action bar and `d(...)`/`e(...)` on the adapter, which the support-library classes do not offer under those names. The screen should compile against the app's current API service and use the standard toolbar and RecyclerView methods. It should keep working as it does today: a back arrow in the toolbar, the first page of videos, and further pages loaded with a loading row while scrolling.

The activity sets the toolbar as its action bar and calls `getSupportActionBar().b(true)`. It builds a `VideoAdapter` over a shared `videos` list and creates an `ApiClient` from the application context. It then pages through `getApi().getVideos(page, pageSize)` with a page size of 25. For paging, `addLoadingItem` appends a null placeholder and calls `adapter.d(...)`. `loadNextPage` removes that placeholder and calls `adapter.e(...)` in both the data and no-more-data branches. The meaning of these single-letter calls is unclear from the names alone. Judging by where they sit, they stand for "show home as up", "item inserted" and "item removed".

The API layer the other screens now rely on is reached through a different class, so the old client type and its request name no longer line up. I will point the field, the constructor call and the import at that class. I will switch both `getVideos` call sites to its Aldemex TV request. The callbacks stay typed as `Callback<VideoListResponse>`, so I need to check that the new request returns `Call<VideoListResponse>` and takes the same page and page-size arguments. If it doesn't, the compiler will tell me.

For the unclear calls I will use the explicit, semantically matching APIs rather than a blanket `notifyDataSetChanged`. These are `setDisplayHomeAsUpEnabled(true)`, `notifyItemInserted(videos.size() - 1)` and `notifyItemRemoved(videos.size())`. This keeps the existing incremental animation behaviour and the same indices the code already computes. Falling back to a full refresh would hide the intent and redraw the whole list for a single footer row. The index arithmetic is worth checking. In `addLoadingItem` the null goes at the end, so size minus one is its position. In `loadNextPage` the placeholder is removed first, so the new size equals the position it used to occupy. Both are right as written, and I keep them.

The same cleanup applies elsewhere. The player detail, staff and SMS verification screens also move to the new API class with its renamed requests. Their unclear action bar, adapter, RecyclerView and Retrofit calls get the same treatment: `setTitle`, `stopScroll`, `onResponse`, `isSuccessful`, `body`, and the `retrofit2` imports. Other screens probably need the same pass.

A test should confirm that the screen opens with an up arrow and loads page 1 of 25 items through the new request. It should also confirm that scrolling to the end inserts exactly one loading row, and that the row is removed before new items are appended. When a page comes back empty, the loading row should be replaced by the end marker the adapter recognises by title. The list should not be left with a stray null.